In the developer settings screen, the names of the checked-change handlers are crossed. The handler for the five environment switches (cn, org, xs_org, com, cd_dev_s) is called as if it handled tiku. The handler for the single tiku switch has a generic name that says nothing. Anyone reading the screen or tracing which callback fires for which switch gets misled, and the comments repeat the confusion. Each handler should be named for what it actually handles. The behaviour and the switch-to-handler wiring must stay exactly as they are.

Today the activity has two handlers marked with @OnCheckedChanged. One is bound to sw_cn, sw_org, sw_xs_org, sw_com and sw_cd_dev_s, and it is called onTikuCheckedChanged. It returns early when a switch is unchecked. Otherwise it turns off the other switches and records the chosen environment, and for sw_com it resets tikuCheckswid to 0. The other is bound only to sw_cn_tiku, and it is called onCheckedChanged. It mirrors the state into swTiku and stores the button id in tikuCheckswid when checked. The binding class wires each switch's listener to these names, and its comment says the five environment switches share onTikuCheckedChanged while only sw_cn_tiku goes to onCheckedChanged.

The naming is simply swapped in spirit. The "tiku" name sits on the environment handler, and the tiku handler carries the bare framework callback name. That generic name also reads like an override of CompoundButton.OnCheckedChangeListener.onCheckedChanged. It is not one, but the sw_cn_tiku listener in the binding class calls target.onCheckedChanged from inside its own onCheckedChanged, which makes the code hard to follow.

I'll rename the environment handler to onEnvironmentCheckedChanged and the tiku handler to onTikuCheckedChanged. I'm renaming rather than merging them into one method that branches on the id. They do different things, one enforces mutual exclusion and the other tracks a single toggle, so separate methods fit better. Renaming also keeps the risk at zero, since both bodies stay untouched. Swapping the names in two steps could collide mid-way, because onTikuCheckedChanged is freed and then reused. So I have to make sure the final state has exactly one method of each name, with the right @OnCheckedChanged id sets kept on each.

The binding class must match the activity exactly, because it calls the methods by name. The sw_cn_tiku listener should call onTikuCheckedChanged. The listeners for the five environment switches should call onEnvironmentCheckedChanged. The description strings passed to findRequiredView should also name the new methods, since they appear in missing-view error messages. The comment above those bindings needs updating too. In the activity, two comments also need fixing. One, in the sw_com branch, says unchecking swTiku drives onCheckedChanged back to 0. The other, in initSDKDevelop, says each setChecked(true) fires onTikuCheckedChanged. Both should name the renamed handlers. If the binding class is regenerated by an annotation processor in this build, a clean build would produce the same wiring. I'll still keep the checked-in copy consistent so nothing breaks before regeneration. Other callers of these protected methods, such as subclasses or tests, probably don't exist, but I still need to search the project to confirm.

There are edge cases worth keeping in mind. The sw_com path still calls setChecked on swTiku and re-enters the tiku handler, now under its new name. initSDKDevelop still relies on each setChecked(true) firing the environment handler to seed checkswid. Neither path changes with the rename, as long as the wiring is right. A mistake here would be silent at compile time only if both names still existed, and the two-step swap could leave exactly that. So I'll check that no stale onCheckedChanged method remains in the activity.

A test should pin the mapping down. Toggling sw_cn_tiku on should set tikuCheckswid to its id. Checking sw_com should leave the other environment switches off and tikuCheckswid at 0. Checking any one environment switch should uncheck the rest. After initSDKDevelop, the switch that matches the root URL should be the only one checked.